When an image that has an active selection is saved, the selection outline is drawn straight onto the frame's own image. After saving, the marching-ants rectangle is left permanently in the pixels the user is editing. Saving should still produce the flattened output with the tools drawn in, but the image in the frame must stay exactly as it was before the save.

Today `ImageInternalFrame.printAllWithWComponents()` takes `imagePanel.getImage()` and calls `createGraphics()` on that same object. It then paints the zoom-adjusted components, such as the selection tool, onto it. The result goes to the save path, but it is the frame's live image, so each save burns the selection into the document. The method already returns a `BufferedImage`, so the simplest fix is to draw onto a copy. I'll use `FormatConverter.deepCopy` before creating the graphics. The alternative is to repaint the original afterwards or make callers copy first. That would spread the responsibility around and miss some callers, so I'd rather the method itself guarantee it leaves the frame untouched. A copy costs one image's worth of memory per save, which is acceptable.

The test should open a 40×30 image through `NewImageUC` and read its pixels. It should then place a rectangular selection from (5,7) to (14,10) and call `printAllWithWComponents` on the EDT. It needs to assert two things. First, the returned image differs from the original, so the tools really were printed. Second, the frame's image still equals the recorded pixels. A check on only one of these would pass with either the old bug or a fix that drops the tools entirely.